The ticket items loader still depends on logging and JSON helpers with unclear single-letter names (d_2, i_2, o). It is hard to tell which crash reporter and which JSON parser the class actually uses, or what calls such as f, g, q and z do. It should be written against the real Firebase Crashlytics and Gson APIs, like the other ticket request classes being updated with it. Behaviour must not change: only a 200 counts as success, error bodies become API errors, and any failure is still reported as error 018.

Today the task prepares the item store in onPreExecute through GLPIClass.Companion.prepareItemsLoad. It then opens the connection and, when notifications are enabled, logs the class name, response code and message through d_2.d().f. On HTTP_OK it parses the stream with o.e(chunk).q() into an i_2, logs that value with z() when the session is active and notifications are enabled, and hands it on for parsing and loading. On other failure codes it reads the error stream and tries the same parse to build a GlpiApiError with fromJson. If that throws, it falls back to the raw text through createError. Any exception in the outer block becomes an error built by AppUtils.buildErrorMessage with ITEMS_ERROR_CODE and, when notifications are enabled, is sent to d_2.d().g.

These names are the trouble. From the call sites, d_2.d() works like a crash-reporter singleton with a log method (f) and an exception recorder (g). o.e(...) parses a reader, and q() gives back an array. None of this can be read at a glance, and the sibling classes TicketTaskCreator, TicketTasksTask and TicketCreator use the same helpers. I want all of them on the real APIs together, so no class keeps a mix of old and new.

The mapping is direct. d_2.d() becomes FirebaseCrashlytics.getInstance(), f becomes log, and g becomes recordException. o.e(reader).q() becomes JsonParser.parseReader(reader).getAsJsonArray(), and the i_2 locals become JsonArray. I keep the static parseReader form and do not build a parser instance, since that matches the other classes. I leave the control flow alone: the HTTP_OK check, the try/catch/finally around the error body that closes the reader, and the outer catch with code 018. The gating on getNotificationsEnabled and getSessionActive also stays. That way only the library calls change.

The item store call in onPreExecute becomes GLPIClass.Companion.clearItems, which matches its other uses. I need to confirm that the companion exposes that name and that nothing else still calls prepareItemsLoad. I also want to check that GlpiApiError.Companion.fromJson takes a JsonArray. The root passed to it is now that type, and the sibling classes pass the same thing, so the signature probably already matches. If the error body is a JSON object rather than an array, getAsJsonArray throws. It lands in the same catch as before, so the raw-text fallback still applies.

A test should fix the three outcomes. A 200 with a JSON array body should yield the "ok" result and load items. A failing response with a JSON array body should produce the GlpiApiError from fromJson. A body that is not JSON should produce an error carrying the raw text. A connection failure should return the 018 error, and with notifications enabled, Crashlytics should receive the recorded exception.